On the user dynamic list, and on the other paged lists built the same way, a pull-down refresh sets the page counter back to 1 before its request is even answered. If that refresh fails, the next load-more asks for the wrong page and the list gets out of step with what is on screen. The page position should change only when a refresh actually succeeds.

Right now, in doInBackground for REQUEST_RECOMMEND, a pull-down sets currentPage to 1 and then calls requestUserDynamic with it. The counter changes as soon as the request starts, on the background path, before any answer arrives. dealListData later works out totalPage when currentPage is 1 and then increments the counter. If a pull-down fails, currentPage is already 1 even though the list still holds the pages loaded before, so the next onLoad probably fetches page 1 again instead of the page after the last one shown. I want the request to ask for page 1 on a pull-down while leaving currentPage alone. I pass refreshState == REFRESH_PULL_DOWN ? 1 : currentPage as the page argument, and I move the reset to the top of dealListData, so it only happens once a successful answer is being handled. Moving the reset into the failure path would be the wrong way round, and keeping the counter change in doInBackground keeps the early write I am trying to remove.

This assumes refreshState is still REFRESH_PULL_DOWN when dealListData runs. That probably holds, but I should check that nothing changes it while the request is in flight. The comment before currentPage++ also needs to say the reset now happens when a pull-down's answer arrives. The same pattern appears in the other list screens, including DynamicFragment, AttentionActivity, NearbyActivity, BlackListActivity, OrderDetails and the two ITV details screens, and they should all get the same fix. A test should check three things. A failed pull-down followed by load-more asks for the page after the last one loaded. A successful pull-down recomputes totalPage and leaves currentPage at 2. Ordinary load-more keeps moving forward one page at a time.